The feed screen and its view model are hard to read because many names say something other than what they hold. The flag that controls the muted state is called "refreshing". The id of the listing currently on screen is called a search query. The loading flag that shows the skeleton is called "has more". The comments sheet keys on a "seller" id that is really a listing id. I want every name in the feed code to describe what it holds, so the next person can follow playback, selection and comments without tracing each value. Runtime behaviour must not change.

FeedScreen collects its state from FeedViewModel into locals whose names do not match the flows behind them. It reads isMuted into `isRefreshing` and passes that to PagerContent as `isRefreshing`. It reads searchQuery into `query`, although markViewed writes the visible listing's id into that flow and the pager uses it to decide which page plays. It reads hasMore into a flag that decides whether the full-screen skeleton covers the pager. It reads activeListingId into `activeSellerId`, and that value is then handed to ScreenCallbacks as a seller id. The list itself is called `probedReels`, and the Crossfade parameter is called `showHtml`. Nothing here is broken, but every reader has to translate the names, and the `isRefreshing` → isMuted mix-up is the kind that leads to a real bug later.

The cause is in FeedViewModel as well, not only in the screen. The flows are declared as searchQuery and hasMore, so fixing only the screen locals would leave the mismatch one layer down. I plan to rename the source: searchQuery becomes currentListingId and hasMore becomes isBusy. Two job and timestamp fields get the same treatment: reviewJob becomes reconcileJob and lastRefreshMillis becomes lastLikeToggleMillis. I will also update the doc comments in markViewed and selectListing that mention "search". I considered keeping the old properties as deprecated aliases of the new ones. I decided against it. These are MutableStateFlows that code outside the view model writes to directly, and two names for one flow would make that harder to follow, not easier.

Once the view model names change, every caller has to follow. SelectListingCoroutine writes the scrolled-to id into the flow, and FirstListingSelectorCoroutine writes the first listing's id after jumping to the top. Both move to currentListingId, and SelectListingCoroutine's parameter and local are renamed along with them. PagerContent's parameters become `listings`, `currentListingId` and `isMuted`. VideoPagerPage has its own set of misleading constructor names: `player` holds the view model, `settings` holds the PlayerPool, `repository` holds a CoroutineScope imported under an alias, `playbackState` holds the AuthState, and `selectedId` holds the current listing id. I will rename all of these and drop the import alias. Other call sites of searchQuery or hasMore probably exist elsewhere in the project, and the compiler should flag every one of them.

In FeedScreen I rename the locals to `listings`, `isBusy`, `currentListingId`, `isMuted`, `commentsListingId`, `isLoadingComments` and `selectedListingId`, and the Crossfade parameter to `showSkeleton`. The comment above the comments sheet should say "listing id". The four LaunchedEffect blocks keep their keys and bodies, with only the list name and, in the third block, the selection local changing. The page-count lambda and the pager key also keep reading the same list.

The risk in a rename this wide is swapping two values of the same type. currentListingId and selectedListingId are both String? flows, and isMuted and isBusy are both Booleans. I have to check that PagerContent still receives the mute flag and the on-screen id, and not the selection or the busy flag. I also have to check that the skeleton condition is still "busy or empty", and that the comments sheet is still shown only while activeListingId is non-null. onSend must stay null for unauthenticated users.

A test should pin down behaviour rather than names. markViewed should set currentListingId to the listing's id. selectListing should clear currentListingId before setting the selection. The skeleton should show while isBusy is true or the list is empty. VideoPlayerItem should get isActive only for the page whose id equals currentListingId, and its mute flag should come from isMuted. Opening and closing comments should show and hide the sheet.